Calls made through the contour flange builder's remote stub fail now that the builder API's types live in the garnerix package. The server matches each incoming call by a per-method hash computed from the method's signature. The hashes baked into this stub still describe the old signatures, so the server rejects calls such as commit, section, setSketch and sweepType, or sends them to the wrong method. Every remote method on the contour flange builder should reach its correct server method again, and should agree with the other builder stubs that share the same inherited methods.

Each remote method in ContourFlangeBuilder_impl_Stub calls ref.invoke with a cached Method object, an argument array (null when the method takes no parameters) and a long literal. The server uses that long to find the method to dispatch to. As the stub's own comments say, if a method's name, parameter types or return type change while the hash stays the same, the call fails on the server or reaches the wrong method. The literals here are all the old values, for example -7205272785379302678L for commit and -8282985592026706753L for section.

The cause is the package move. The sibling stubs now load "garnerix.features.FeatureBuilder" and the array names have changed from "[Lnxopen..." to "[Lgarnerix...". The hash covers the method's descriptor, which contains the fully qualified names of its parameter and return types. BendOptions, NXObject, Feature, Section, Expression, SketchFeature, Tag and the option enums are all qualified by their package. So every method that mentions one of them in its signature now hashes to a different value. That holds for no-argument getters, where only the return type changes, and for void setters, where only the parameter changes.

I want to keep the existing form and replace each literal with the hash for the new signature, rather than compute hashes by reflection when the class loads. The literal constants are how every stub in this codebase identifies its methods. The ExtendSheetBuilder and RPOBuilder stubs are receiving the same kind of constant update, and changing the calling convention in one stub would make it the odd one out. The Method fields and the argument marshalling stay as they are. Only the long passed to ref.invoke changes.

The inherited builder methods need particular care. These are commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit. They belong to shared interfaces, so their hash must be identical in every stub. The new values must therefore match the ones going into the other stubs: -2648576305119768353L for commit, -6630245354925090675L for commitFeature, 4519150801378587857L for getCommittedObjects, 3415528593340597454L for getFeature, -353370261039058140L for getObject, and 2848690205472157369L for hideInternalParentFeatureAfterEdit. The field suffix of that last method is _11 here and _9 in the ExtendSheetBuilder stub, which is fine because the hash does not depend on the stub's field index. Some methods in this class do not need a new value here; I still need to confirm that their signatures really contain no moved types, instead of assuming it.

Beyond this file, every other generated stub that implements these interfaces needs the same refresh. Any remaining "[Lnxopen..." array names in static initializers also need fixing, as is happening in the RPOBuilder and MirrorBuilder stubs. Otherwise getMethod fails with ClassNotFoundException before any hash is used.

A test should pin the constants down. For each Method field, it should compute the expected hash from the method's name and descriptor using the same algorithm the server uses, and assert that it equals the literal the stub sends. Running it across all builder stubs would also catch an inherited method whose hash differs between stubs. An end-to-end call of commit and one setter against a running server would confirm that dispatch reaches the correct methods.